Several local variables across the notification and profile screens have unclear or inconsistently cased names, such as SearchStatus, id, posts, admin, new_num, p1/p2, type1 and ALl_Details. That makes the code harder to read and maintain. Give them descriptive lowerCamelCase names without changing behaviour.

In this fragment, the page reads the SEARCH_STATUS boolean into a local named SearchStatus. The capital S makes it look like a type or constant, not a local. The same name and pattern appear in NotificationsSlider, and the comments in both places say the two lists must stay in sync. So I rename it to searchStatus in both, so the paired code reads the same. I only rename the local. The preference key "SEARCH_STATUS", the query lookup, the search branch and the reversal stay as they are, so the index alignment between slider and page is untouched.

Elsewhere I rename other vague locals to say what they hold. The int from setMessageRead becomes readRows, the Parse query result becomes readMsgs and the new ParseObject becomes readMsg. In ProfileActivity and NotificationsAdapter I rename the session id, the device-status flag, the permission results, the typeface locals and the ALl_Details field. For ALl_Details I still need to check every reference and assignment in that class so none is missed. No test changes. The check is that everything compiles and behaves as before.